On onboarding screen 2, when no native ad is shown, the shimmer hides but the empty ad container keeps taking up space. Separately, moving off the screen while the onboarding-three ad retry is still pending can crash the app. The layout should collapse cleanly and leaving the screen should never crash.

In the branch where no native ad is displayed, the code hides only `includeShimmer.shimmerContainerNative` and leaves `binding.flAdNative` as it was. The frame therefore probably stays visible as a blank block. Calling `beGone` on `flAdNative` there matches how the fragment already hides views, and it collapses the space. I should check that the success path makes `flAdNative` visible again, in case the fragment is re-entered.

In `loadOnboardingThree`, the first `loadNativeAD` callback can fire after the user has moved on. When it reports a null ad, it retries by calling `requireActivity()` and `getString()` again. Both throw if the fragment has detached by then. I'll resolve the activity and the ad unit id once, before the first request, and reuse them inside the retry. That keeps both requests on the same activity and unit, and nothing in the async path touches fragment state any more. Holding the activity in the closure is no worse than what `loadNativeAD` already receives. A test should finish or detach the fragment before the first load fails and confirm that the fallback request runs without throwing.